ChooseLanguageActivity keeps its list of language choices in a public field with the generic name `arrayList`. Readers cannot tell from the name what the list holds. The sibling category screen has the same problem. The field should have a name that says it holds the selectable languages. The screen must behave exactly as before: the same entries, English preselected, and the same adapter.

In onCreate, the activity fills `arrayList` with six LanguageItem entries: Hindi, English, Gujarati, Tamil, Marathi and Telugu. Only English is marked selected. It then hands the list to a LanguageAdapter on `binding.rvMain` and wires `llNext` to a ChooseLanguageClickListener built with `this`. The name `arrayList` only describes the container type. In ChooseCatagoryActivity the same name holds categories instead, so the name carries no meaning in either file. I'm renaming it to `languages` here and to `categories` in the category activity. That way each name matches what the list holds, even though both reuse the LanguageItem type and LanguageAdapter.

The field is public, which is the risky part. ChooseLanguageClickListener receives the activity and probably reads the list through the field to find the selected entry. It has to be checked and updated, and any other code that reads `activity.arrayList` needs a search too. This is a pure rename, so the items, their order, the initial selection and the ad loading all stay unchanged. A test should check that the screen still shows six languages with only English selected. It should also check that pressing next still resolves the chosen language through the renamed field.